The consume-code keypad screen is misleading to read and awkward to use from tests. Its documentation and field names say the three input boxes hold a consume code, an order number and a phone number. In fact they are three four-digit parts of one 12-digit consume code. The activity also declares a type parameter called SearchOrderFragment that nothing uses, so every caller has to write CodeViewActivity<?>. Please make the class read as what it is: a non-generic screen with three equal code fields. Keypad, validation and navigation behaviour must stay exactly the same.

Right now CodeViewActivity has three builder/edit pairs named consumeCodeBuilder/consumeCodeEdit, orderSnBuilder/orderSnEdit and phoneBuilder/phoneEdit, bound to editText1, editText2 and editText3. Nothing treats them as different kinds of input. In CodeKeypadClickListener, keyButton13 joins the three builders in field order into consumeCode and refuses anything under 12 characters. CodeInputTextWatcher locks whichever field is focused once it holds four digits, and the digit keys try the fields in the same fixed order. So the names and the javadoc describe a design that does not exist. The class-level type parameter SearchOrderFragment is probably just a leftover. It is never used and it shadows any real type of that name inside the class, which is confusing.

I'll rename the pairs by position to codeBuilder1..3 and codeEdit1..3. Those names match editText1..3 and the order the listener concatenates them. I considered names like codePart or prefix/middle/suffix, but numbered names line up directly with the layout ids and the join order. I'll also drop the type parameter instead of replacing it with something meaningful, because no member uses it. The javadoc will say it is a 12-digit code entered four digits per field. In setHideEdittext, the local Method variable is named setShowSoftInputOnFocus but the lookup is for "setSoftInputShownOnFocus". I'll rename the variable to match the method it actually looks up, so the two reflection attempts can't be mixed up.

The fields are public, so every reference has to move with them. CodeKeypadClickListener touches them in the focus cases, in the keyButton13 join and in every digit-key branch. CodeInputTextWatcher touches them in its four-digit lock. The branch comments that name the old fields need updating too. Removing the generic also breaks any CodeViewActivity<?> usage. In ConsumeCodeJobsTest that means the codeScreen helper's return type and every local that holds its result. Anything else in the project that still refers to the old names or the generic form still needs a look.

Behaviour must not change, so the existing tests are the check. They should still show that typing into editText1..3 builds the 12-digit code and opens the reservation. They should also show that a takeout code reaches the takeout screen, that the other shop validates in its own mode, and that short, used and unknown codes are refused. The change only needs those tests to compile against the non-generic type.